The option preselection in ProductOptionClickListener is cluttered with explicit casts: the ProductOptions from getOptions(...).get(i3) and the String from getValues().get(0). This noise makes the loop harder to read. Remove the casts so the code reads cleanly without changing behaviour. Nearby code is getting the same kind of tidy-up.

The click listener recomputes the option list for each index via optionHelper.getOptions(product, productOptions, selectedOptions, variants). It takes element i3 and casts it to ProductOptions. It then scans optionNames for a matching name, and on a match it stores the first value, cast to String, into selectedOptions[i3]. Both casts only compile away cleanly if getOptions returns a list typed with ProductOptions and getValues returns a list of String. I still need to confirm those signatures. If either returns a raw list, dropping the cast breaks the build rather than changing runtime behaviour.

I'm dropping the casts and not introducing locals or restructuring the while(true) loop, so the change stays minimal and risk-free. The empty-values case (get(0) throwing) is untouched and still falls to the surrounding try. No behaviour changes. A compile check plus an existing preselection test, that the matching option gets its first value, is enough.